Several entity and item classes in the mod carry redundant casts that make the code noisy and harder to read. Examples are wrapping the float literal passed to EntityAILeapAtTarget in a cast, casting the result of the sound registry lookup to SoundEvent, and writing (int) (1) as the stack count when building an ItemStack. In some places there are also leftover local variables that are never read. This is a cleanup pass across the parrot entity and its siblings. Behaviour must stay exactly the same: same AI tasks and priorities, same sounds, same food checks, same drops.

In the parrot entity, the AI setup passes (float) 0.8 to EntityAILeapAtTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the value from SoundEvent.field_187505_a.func_82594_a to SoundEvent. The food check compares the held stack's item against items from new ItemStack(X.block, (int) (1)). None of these casts changes a value: (int) (1) is just 1, and (float) 0.8 is the same as the literal 0.8F.

The sound casts rest on one assumption. Dropping them only compiles if the registry lookup is already typed to return SoundEvent. I expect it is a typed registry, but the compiler will confirm that. If it is raw, the cast has to stay. The sibling files use the identical lookup, so they are settled the same way whichever way it goes.

I'm keeping the scope narrow on purpose. The food check builds a fresh ItemStack per comparison only to read its item. It would be tempting to compare against the item directly or to fold the four checks into a loop, but that is a behavioural refactor and goes beyond cast cleanup, so the structure stays as it is. Edge cases stay untouched too: the null-stack guard at the top of the food check is left alone, and so are the priorities. Priority 3 is shared between swimming and a later task, and that is preserved. In other files the same cleanup applies, along with removing dead locals. In the chicken's interact handler, the x/y/z values and the unused func_184586_b call go. In the gun's projectile tick, the x/y/z, world and entity locals go, and the call uses field_70170_p directly. Dropping the now-unused Entity import in the gun and bow files follows from that.

No new behaviour needs covering. The main check is that everything compiles without the casts. Beyond that, a quick sanity test would confirm a few things. The parrot still plays the slime-step ambient sound. It still accepts each of the four cooked items as food and rejects others. The leap task still uses 0.8.